PojoValueExtractor and related pojo transaction-monitor classes still reference the old common ReflectionUtil and old string helper locations, which have since been consolidated. This code needs to compile against the agent's own reflection utility and the unified StringUtils, so that these classes keep building and behaving as before.

In PojoValueExtractor, case 3 of the extraction switch still calls getObjectTypeName on the fully qualified common-util ReflectionUtil. Reflection helpers now belong in the agent's own reflect package, which already holds AgentReflectionUtil and, after this move, ReflectionUtil. The string helpers that were spread across StringUtil, StringSplitUtils and StringParser are being merged into StringUtils. So the fix is to point case 3 at the agent package's ReflectionUtil, keeping the same method name and arguments, and to import the agent ReflectionUtil and StringUtils at the top. The behavior of case 3 should stay the same, provided the relocated method keeps its signature. I still need to confirm that.

The same repointing is needed in DefaultNameResolver's matchesClass, in the exit-point and Scala extractor classes, and in the JMX and HTTP interceptor callers of the string helpers. A compile pass over the whole module is the main check. A focused test should confirm that case 3 still returns the object's type name for both a live instance and a null invoked object with a class name.